This search-detail screen still imports Param, ActivityUtils, BundleUtils and EmptyUtils from the old lib.common.base packages. The rest of the app now uses one consolidated set of utility packages. The screen should build against those without its own code changing.

The file pulls Param, ActivityUtils, BundleUtils and EmptyUtils from lib.common.base.bean and lib.common.base.util. Other screens are moving to a common set of locations: Param from lib.core.common.model, ActivityUtils from lib.code.core.utils, and BundleUtils and StringUtils from lib.core.common.util. Keeping this file on the old packages probably leaves it as one of the last users of that module, and that blocks the consolidation.

The awkward import is EmptyUtils, which has no direct counterpart in the new layout. I could rewrite every EmptyUtils call site to StringUtils. An import alias, StringUtils as EmptyUtils, keeps the body untouched, and sibling files already alias this way (DensityUtils as ConvertUtils). I still need to check that every EmptyUtils method this screen calls exists on StringUtils with matching signatures. I also need to check the same for the relocated Param, ActivityUtils and BundleUtils. The Http import from lib.common.net.http stays as it is for now. A compile of the screen, plus opening a search result into the course and news detail screens, should confirm that parameters still pass through.